The type that describes a single top-bar action, holding a label, an icon and a click handler, is named `MediaPickerStyle`. That name is misleading. The type is not a style, and it is not tied to the media picker: the shared top app bar uses it for both its action and its navigation action. We want the type, and every parameter, field and local that carries it, to be named for what it is, a top-bar item. Behaviour should not change. Readers of the picker screen and the shared components should not be misled about what gets passed around.

Right now `createSupportItem` builds a `MediaPickerStyle` from a string, a drawable and a lambda. It picks customer support or the paywall depending on `canContactSupport`, and it can return null. That value then travels through `MediaPickerActivity` as a local called `items`. It goes into `MediaPickerScreen` as `style`, into `PickerScreenContent` as the field `items`, and into `restartMediaPickerScreen`. Finally it reaches `standardTopAppBar`. In `centerAlignStandardTopAppBar`, the same type also serves as the navigation action, and `render` draws it. The name has nothing to do with how the type is used. `items` is plural even though it holds one value, which makes things worse.

I will rename the class to `TopBarItem` and follow it through every usage. That covers the imports, the `render` receiver, the `createSupportItem` return type, and the top-app-bar parameters and locals. In this screen, the parameter becomes `topBarItem` in both `MediaPickerScreen` and `restartMediaPickerScreen`. The restart holder's field becomes `topBarItem` too, so the name is consistent from the activity down to the bar. One alternative would be to keep the class name and only fix the parameter names, but then the mismatch would stay at every call site. The activity passes `MediaPickerStyle.$stable << 3` as the stability flag, and that reference has to become `TopBarItem.$stable`. The comment next to it should name `topBarItem` instead of `items`.

The argument order and the nullable type stay as they are. The ints handed to `standardTopAppBar` and `MediaPickerScreen` are also untouched, so composition should behave exactly as before. Some further files also change, and I still need to check them for leftover references to the old name. A build plus the existing UI tests should confirm the picker top bar still shows the support or paywall action, and nothing at all when `createSupportItem` returns null.